In TripleCircleView, one animator field runs the spinning-point animation for all three steps: first, second and third. It is still named for the first step only. So anyone reading doSecondPointAnimation, doThirdPointAnimation, stopSecondPointAnim, stopThirdPointAnim or reset is led to think those methods touch step one's animator, or that each step has its own. That makes the hand-off logic between steps hard to follow and easy to break. The field's name should say that it is the single animator for the current step. Behaviour must stay exactly the same.

The view keeps one ValueAnimator field, firstPointAnim. The doFirstPointAnimation step, doSecondPointAnimation and doThirdPointAnimation each end any running animator held in it. Each then builds a fresh ofInt(0, 360) animator with a 1000 ms duration, a LinearInterpolator and infinite repeat, and stores it back in the same field. The stopFirst/Second/ThirdPointAnim methods end whatever the field holds, and reset ends it if it is running. The comments already say this outright: one animator field is shared by all three steps, and starting a new step replaces the animator of the one before. The code works. Only the name is wrong.

The cause is that the field was named when only the first step existed, or at least reads that way. Every later use in step two, step three and reset then reads as "end the first step's animator". One example is the comment in doSecondPointAnimation about ending the step-one animator, followed by code that ends firstPointAnim. In that spot the name happens to fit. In doThirdPointAnimation and stopThirdPointAnim it reads wrong, because by then the field holds step two's or step three's animator.

A different fix the code might suggest is splitting the field into three: firstPointAnim, secondPointAnim and thirdPointAnim, each owned by one step. I am not doing that. It would change behaviour. The current hand-off depends on each step ending its predecessor through the shared field, and stopFirstPointAnim ends the field, runs step one's check animation and then starts step two. With three fields, each do-method and reset would have to know which of the others to end. That adds state to track for no gain, since only one step spins at a time. A neutral name such as pointAnim describes the design the comments already give, so I rename the field to that.

The rename has to reach every reference: the declaration, the three do-methods (including the this.-qualified null and isRunning checks in steps two and three), the three stop-methods and reset. I keep the logic exactly as it is. That includes the quirks. stopFirstPointAnim and stopSecondPointAnim still call end() with no null check, while stopThirdPointAnim has one. doSecondPointAnimation still wraps start() in an !isRunning() check on an animator that was just built. Cleaning those up is outside a pure rename. The nearby fields firstDegrees, secondDegrees and thirdDegrees are truly per-step and keep their names. The field is private, but I should still search the project for reflection or string references to firstPointAnim before assuming nothing outside the class depends on it. The comments about the shared field stay valid. The step-one wording in doSecondPointAnimation is still accurate, because at that moment the field does hold step one's animator.

Edge cases don't change. If a stop method runs before its do-method, the null-check asymmetry is the same as before, so stopFirstPointAnim on a fresh view still throws exactly as it would today. Ending a non-running animator in the stop methods still jumps it to its end value and fires its update listener, as before.

A test should pin down that behaviour is unchanged. Starting step one, then calling stopFirstPointAnim, should leave step two's animator running. stopSecondPointAnim should likewise leave step three's running. stopThirdPointAnim should leave nothing running, and reset should end whichever step is active. Since the field is private, the test would check this through the animation state it exposes, or through the view's invalidation behaviour, rather than through the field name. Compiling cleanly with no leftover firstPointAnim references is the other half of the check.